The class that receives the truck route calculation result and draws it on the route screen's map is named PinchRotateHandler. That name suggests gesture handling, which it does not do. Anyone reading RouteMapLoadCallback is misled about what happens when the route comes back. Give the class a name that says what it does, with no change in behaviour.

Right now RouteMapLoadCallback builds one waypoint from every geo point, in list order. It creates a TruckOptions with enableRouteHandle set to true. It then hands a new PinchRotateHandler(this) to calculateRoute on the routing engine as the CalculateRouteCallback. That class's own doc comment says it draws the truck route calculated through the route's stops. So the name is the only problem. The code works, but a reader looking for pinch or rotate logic ends up in the wrong place. A comment pointing at the callback would leave the wrong name in every file that uses it, so a real rename is the better fix. TruckRouteDrawer describes its job: it takes the truck routing result and draws it.

I'm renaming the class and its constructor in package q0 and moving the file to match. In this callback I'll update the import, the local variable name and the comment that says where the result arrives. The constructor still takes the owning RouteMapLoadCallback, and the call into calculateRoute keeps the same arguments, so behaviour doesn't change. Anything else that references PinchRotateHandler still needs a search. A quick check that the app builds and the route still draws is enough.